The game screen cycles sprites one slot past the last loaded one, which can hand back an empty or invalid sprite. The text view does not wrap when scrolled exactly to the end, so it can show a blank page. Both should stay within the valid range.

Two off-by-one bounds in GameScreen cause this. In nextSprite, currentSpriteIndex is 1-based and resets to 1 only once it exceeds spriteCount + 1. It can therefore reach spriteCount + 1 and return sprites[spriteCount], the slot after the last loaded sprite. That slot is probably null, or outside the array. Tightening the check to currentSpriteIndex > spriteCount keeps the cycle on slots 0 through spriteCount - 1. I prefer this to guarding the return value, because the cursor should simply never reach that slot.

In the scroll code, a negative scroll is clamped to 0, but the upper guard only resets when scroll > lines.length. A scroll equal to lines.length slips through and starts drawing at a line that does not exist. Using >= makes it wrap to the first line, as intended. GameView has the same nextSprite and scroll patterns and gets the same fixes. Tests should check that spriteCount = 2 yields slots 0, 1, 0, and that scroll = lines.length resets to 0.